The composable that sets the status-bar icon appearance takes `isDark`, which reads like "make the icons dark", but it actually means "the surface behind is dark". Callers, including a new components layer, keep passing the wrong value. I want a parameter whose name and meaning match how screens describe themselves: a light surface gets dark icons.

Today `SystemBarsEffect(isDark)` hands `isDark` straight to the `SystemBarsEffect(view, 1, isDark)` effect object, which treats it as "the surface is dark" and picks the status-bar icons to match. It restores the old appearance when it leaves composition. The effect itself is fine. The trouble is the name: new wrappers such as the components' appearance helper think in terms of `lightBars`, meaning dark icons over a light screen. Passing that through as `isDark` would flip the icons.

I'm renaming the composable's parameter to `lightBars` and negating it when I build the effect object. That way the underlying class and its variant-1 behaviour stay as they are. Rewriting the class's own flag might be cleaner, but it probably has other users. The `DisposableEffect` key becomes `lightBars`, and since it only flips with the input, re-keying works the same as before. The KDoc has to be updated too. Every existing call site that passes `isDark` still needs checking and inverting. A test should pin down that `lightBars = true` gives dark icons, `false` gives light icons, and that the previous appearance comes back on disposal.